The tools drawer menu listener no longer builds against the rest of the app. It still refers to an analytics holder, a null-check helper package, an application singleton field and an analytics accessor that the other screens have stopped using. It also calls the analytics logger with its arguments in the wrong order. The listener should use the same application, analytics and null-check entry points as the other listeners. Every menu item must keep sending the same event names and opening the same screen, so the menu's reporting and navigation stay as they are.

Right now, `ToolsNavItemListener` switches on the menu item id. For the cleaning, energy, speed and temp items, it reads `ApplicationClass.instance` and stores `ApplicationClass.Instances.getAnalytics()` into `AnalyticsHolder.analytics`. It passes that to `EventLogger.logEvent` along with the event name twice, the "logger_green" tag and a "report_event: ..." message. Then it calls `mainActivity.openOptimization` with "clear", "energy", "speed" or "temp" and `false`. The privacy and tools items call `logEvent(new Bundle(), name)` straight on the analytics object. They then report to YandexMetrica, write a debug log line and look up the current navigation destination through `AppUtils.findNavController(toolsFragment)`.

These names have drifted away from the rest of the code. `AdShowFragment` and the policy checkbox listeners already read `ApplicationClass.application` and store the analytics object in `androidx.activity.l_2.a`. The drawer toggle, the temp click listener, `LikeClickListener` and `FinishOkClickListener` all move to the same names. They also switch to a static `ApplicationClass.getAnalytics()` in place of the `Instances` accessor, and to `runtime.Intrinsics` for the null checks. Where they log directly, they call `logEvent(name, bundle)` with the name first. This listener is the last one in the tools screen still using `AnalyticsHolder`, `checks.Intrinsics`, `ApplicationClass.instance` and the bundle-first call, so it breaks once those go away. The holder name `l_2` and its field `a` are unclear names. Even so, they are what the rest of the app uses, so I follow them and leave renaming for later.

I could add a small wrapper in `ApplicationClass` or keep the old names alive as aliases, so this file would build unchanged. I'd rather not. The other listeners are being moved to the new names in the same pass. Keeping two names for the same singleton and the same analytics slot would invite the drift to happen again. So the fix is to update the imports, the singleton field and the accessor here. I also keep the assignment into the shared holder on each call, as the other listeners do, because something else may read it.

The argument order matters most. The bundle-first call would not match the name-first `logEvent`, and the compiler may not catch every slip if overloads exist. So I swap it carefully in the privacy and tools branches. The event strings, the YandexMetrica calls, the log messages and the mode strings passed to `openOptimization` stay exactly as they are. The unused local `app` stays as well, so this pass changes nothing beyond the entry points. `EventLogger` stays imported from `analytics`, which is also where the policy listeners now import it from.

Other callers of `AnalyticsHolder`, `checks.Intrinsics`, `ApplicationClass.instance` or `ApplicationClass.Instances` probably still exist in files I haven't touched. I need to search the project for every one of them, including any bundle-first `logEvent` or single-letter `a(bundle, name)` calls, before removing the old classes. The behavior of an id with no matching case only closing the drawer should not change.

A test should tap each menu item and assert three things. First, the recorded event name is exactly the item's string, such as "menu_item_optimize_cleaning_click" or "menu_item_tools_click". Second, `openOptimization` receives the matching mode string with `false`. Third, the shared analytics holder ends up set to the instance from `ApplicationClass.getAnalytics()`. For the privacy and tools items, it should also confirm that the bundle is passed as the second argument and the name as the first.